The Audience JSON adapter and its sibling model adapters use obscure helper names from the identity package. These are JsonErrors and wo9, with single-letter writer calls like c(), m() and g(). Nobody can tell what they do, and they tie the models to that package. The adapters should use Moshi's own JsonWriter and its helpers directly, so the serialization code is readable and consistent.

Right now AudienceJsonAdapter.toJson takes a wo9 writer and calls c(), m("type"), m("id") and g() around the type and id adapters. Going by the names written, those are probably begin-object, name and end-object, but the single-letter names hide that. fromJson builds the default-argument constructor using JsonErrors.DEFAULT_CONSTRUCTOR_MARKER. The sibling adapters have the same pattern, plus TypeBuilder.newParameterizedType, JsonErrors.unexpectedNull and reader calls like b(), g(), w(), C(), D() and d(). The fix is to depend on Moshi directly: JsonWriter with beginObject/name/endObject, and Util.DEFAULT_CONSTRUCTOR_MARKER for the reflective constructor lookup. Keeping thin wrappers in the identity package and just renaming them would still leave an extra layer with no value. The adapters already import Moshi's JsonAdapter and JsonReader, so the writer type has to match JsonAdapter's toJson signature anyway.

The behaviour must not change. Names are still written in the order type then id, a null value_ still throws the nullSafe message, and the constructor signature is still AudienceType, String, int plus the marker. The other model adapters get the same treatment. I still need to check whether anything else uses the identity helpers before they go. A round-trip test should confirm that Audience serializes to {"type":…,"id":…} and reads back, including when defaults apply.